The Robolectric test base for the jokes app starts a fake feed server, but it cannot yet drive the main launcher screen the way a device does. Tests need to open the launcher activity with the real main/launcher intent and wait until the SMS tab has its first page. They also need to scroll a list to a given row as a user would. Picture downloads must behave as they do on Android, so that the adapters' image decoding is exercised instead of failing on the JVM.

Today the abstract FeedTest only starts and stops the FeedServer proxy and offers waitFor and settle helpers. Every screen test would have to build PartThreeActivity by hand, guess the intent, and poll for data on its own. The new MainScreenTest wants two things. One is a launch that carries ACTION_MAIN and CATEGORY_LAUNCHER, because the activity probably branches on how it is started. The other is a relaunch from the intent the screen itself starts, which carries extras such as open_new. So I am adding launchMain() plus an overload that accepts an existing Intent, stamps the launcher action, category and class name onto it, sets the activity up with Robolectric.buildActivity, and waits until IMAGES.ladapter has items. Taking the intent means extras from relaunch survive.

There is a second problem with images. The adapters fetch pictures through URLConnection.getContent(). On Android that returns an InputStream. The JDK returns an ImageProducer, so on the JVM the decode path breaks. I am installing a ContentHandlerFactory that always returns connection.getInputStream(). That factory can be set only once per JVM and throws an Error on a second call. Several test classes share the JVM, so I catch that Error and ignore it, because an earlier class has already set the same handler. A static hook like this is simpler than stubbing each adapter.

For scrolling I am using scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, followed by settle(). That puts the row first on screen, so the paging listeners fire as they would for a user. Separately, MynewimageLoader has to read and write "hindiSharedPrefs", so the test can check "my old id" after the first page, where it expects 1031.